In the media cloud screen, choosing a file to move does nothing. The file is picked, but no move dialog ever appears. The delete button on the selection bar should ask for confirmation and then delete every selected file. Its behaviour should live in one place, not in two copies that can drift apart. Users need both actions to work. Deleting a single file should still remove only that file.

Today `onFileSelected` in `MediaCloudFragment` wraps the chosen file in a one-element list and then stops. The code that should open the move dialog is commented out, so the tap has no visible effect. I will restore that body. It shows `ErrorDialogFragment` on `childFragmentManager` with the list under ".filesSelected.key" and the tag "move.files.dialog.fragment.tag". The dialog class name is unclear for a move dialog, but I keep it as the code names it. I still need to confirm that it reads that argument key.

The fragment also has `onDeleteSelectedFiles(count)`, which builds the plural title and message, sets DELETE with the delete text, and calls `deleteFiles(null)`. Case 12 of `ActionClickListener3` is meant to handle the same selection-bar confirmation but is commented out. I will bring case 12 back using `bundleOf`. It will set the action and positive text directly, keep the null negative-button key, and use a listener that calls `deleteFiles(null)` on the fragment's `MediaCloudViewModel`. That needs the `MediaCloudViewModel` import in the listener file.

Once case 12 works, the fragment method is a second copy of the same confirmation, so I remove it rather than routing case 12 through it. I should check that nothing else probably still calls `onDeleteSelectedFiles`.

The single-file delete path stays the same. It still passes the one-id `fileIds` list and shows on `parentFragmentManager` with "delete.files.confirmation.dialog.tag". Tests should check three things:
- Selecting a file shows the move dialog carrying exactly that file.
- Confirming the selection-bar dialog calls `deleteFiles(null)`.
- Confirming a single-file delete passes only that file's id.